The color swatches in the card input section name their border color variable `animatedBorderColor`, but nothing is animated. The value is a plain choice between a light gray for the selected swatch and a faded onSurface color for the rest. This misleads anyone reading or extending the picker into thinking an animation exists or is being tracked. Rename the variable so it says what it is, in both swatch rows, with no visual or behavioral change.

Both swatch loops in `CardInputSectionContent` compute a border color per color. One loop covers the first row, and the other covers the remaining colors via `cardColors.drop(5)`. Each uses a `when` on `isSelected`: `Color(0xFFBDBDBD)` when selected, otherwise `colorScheme.onSurface.copy(alpha = 0.3f)`. The result is passed straight into `.border(...)` with a 3dp or 1dp width. No `animateColorAsState` or similar wraps it, so the name `animatedBorderColor` is simply wrong. The comment inside the first loop already describes a static border ("a light gray 3dp border", "1dp border at 30% of onSurface"), which supports the rename.

I could make the name truthful by actually animating the color, but that would change runtime behavior and isn't what's asked. I could also pull the duplicated logic into a shared helper, but that is a larger refactor than a naming fix needs. So I'll rename it to `borderColor` in both loops and update each `.border(...)` call that reads it. Each variable is local to its lambda, so nothing else refers to these names and no other file needs touching. Behavior is identical, so no new test is needed. An existing screenshot or UI test of the picker should still pass and is enough to confirm the selected and unselected borders render as before.